ListUtils still refers to unclear types, o.c_2 in the list concatenation and z.k_2 in blankStrings. The helpers should rely only on standard Java collection and object types, so they read plainly and callers can pass ordinary lists without depending on those types.

When both lists are present, the concatenation branch builds an o.c_2<String> sized to listSize plus otherSize. It then adds both lists and copies the result into a new ArrayList. Nothing in that branch needs anything beyond an ordinary growable list. Since the result is already copied into an ArrayList, building the intermediate as an ArrayList<String> with the same capacity keeps the order and size unchanged.

blankStrings declares List<z.k_2>, but its contract only cares about count and nullness. Null returns null, each element yields "", and a null element throws NullPointerException through Objects.requireNonNull. So I widen the element type to Object. List<Object> is invariant, so I still need to check call sites that pass typed lists. The other helpers are moving to Function1, Lambda and Unit at the same time.

Tests should pin down:
- the concatenation order and the result size
- blankStrings returning null for null input
- one empty string per element
- the NullPointerException on a null element